The result screen preview no longer compiles because the private `ResultScreen` overload was reworked. It now takes `nameFile`, `onBackToHome`, `onItemActionClick`, `onFileDetails` and `bottomNativeAdSlot`. The preview section has to call the new signature so the module builds again and the preview renders.

Right now `resultScreenSection` calls `ResultScreen` with `fileName`, `onFileNameChange`, `onConfirmRename`, `onBackClick` and `nativeAdSection`. The stateless overload it should target, which is becoming `internal` rather than `private`, now takes `nameFile`, `uiState`, `onBackToHome` and `onItemActionClick`, plus, probably, `onFileDetails` and a `bottomNativeAdSlot` composable. The rename callbacks are gone from it. So the preview call no longer matches any overload. The fix is to map each argument onto the new names, keeping the fixed name "Untitled Oct 07, 2023", a default `ResultUiState()` and empty lambdas. `previewNativeAdSection()` fills the ad slot.

I keep the preview stateless rather than pointing it at the public, view-model-backed `ResultScreen`. That one needs a view model and the permission and share plumbing, which a preview can't supply. I should update the comment: it still mentions rename, which no longer exists here. The check is that the module compiles and the preview renders with inert callbacks.